The cards screen no longer builds against the updated shared list adapter and the stricter compiler rules now used across the project. The adapter now exposes its items, its drag helper and its edit-mode state as properties rather than getter methods, so the old calls no longer resolve. The event handlers also switch over event types without covering every case, which the compiler now rejects. The screen should compile again and behave exactly as it does today: the same card ordering on save, drag only in edit mode, and loading and event resets still running after every event.

Right now the fragment reads its list through adapter.getItems(), both when saving reordered bank and discount cards and when checking whether any card exists. It also gets the drag helper through adapter.getItemTouchHelper() in setupItemTouch and startDragging. Since the adapter now exposes these as Kotlin properties, the fragment has to use items and itemTouchHelper instead. isEditModeOn is already read as a property here, so that use stays as it is. No logic changes. The same filtering by it.second and the same adapter order feed viewModel.updateCards, and the helper is still attached only when edit mode is on and detached with null otherwise.

The two when blocks over DiscountCardEvent and BankCardEvent are statements that deliberately leave some event types unmatched. The comments say hideLoading runs even for unmatched events and resetEvents always follows. The event hierarchy is probably sealed, and the newer compiler wants such a when to be exhaustive. I could list every remaining subtype, but that would tie this fragment to the whole hierarchy, and new events would break it again. An empty else branch keeps the current meaning, which is to ignore anything not handled. The calls after the when still run for every event, so loading stops and events reset just as before.

The discount-cards list fragment has the same problems and gets the same treatment: property access on the adapter, an empty else branch, and isUpdateCards read and assigned as a property on its view model. It also replaces the nullable activity with requireActivity() for the notification message. Other users of the adapter's old getters probably need the same change, and a project-wide search is worth running.

A test should check that an event type neither branch matches still ends with hideLoading called, or resetEvents for the bank flow. It should also check that saving after a drag passes cards to updateCards in adapter order, split by type, and that the drag helper is attached only in edit mode.